HomeFragment and the other fragments extend several different base classes, such as BaseVMFragment and BaseMVVMFragment. They also call Java-style setData/setX setters on dialogs and adapters. The screens should share one common fragment base and use Kotlin property assignment, so the code stays consistent and cheaper to maintain.

HomeFragment extends BaseVMFragment while it already gets its view model through Hilt with `by viewModels()`. When the user taps share, it builds a ShareEveryDayGospelDialog, calls setData(it), applies the CustomDialog style and shows the dialog on childFragmentManager. Sibling screens such as GospelFragment, AudioCategoryFragment and ContentDetailsFragment already extend a BaseFragment, but not yet the one from com.zentaro.base. SjAudioVersionListFragment still uses BaseMVVMFragment, so I am moving it as well. I am not adding another VM-aware base, because `by viewModels()` makes one unnecessary. I still need to check that BaseFragment provides everything HomeFragment uses, for example mActivity and any lifecycle hooks that BaseVMFragment supplied.

The dialog and adapters are probably now Kotlin classes with var properties. That lets me write `data = it` and, in ContentDetailsFragment, mainVersion, isOtherVersion, bg, fontSize and callBackListener in place of the setters. I have to confirm each property setter keeps whatever side effects the old method had. Tests should confirm that the share dialog shows the gospel that is on screen at the moment of the tap, and that the fragments still inflate and observe their data under the new base.